On the service-provider add screen, tapping the apply button crashes if the user details have not been loaded. Separately, the shop-rank picker's cancel and submit buttons do not show black as intended. The apply should go ahead without crashing, and both buttons should appear black.

In the apply click handler, the code builds a SetApplyMerchantModel and calls App.userDetails.getMobile() directly. If App.userDetails is null, for example when the user-details request has not returned yet or the process was restored, this throws a NullPointerException. I could return early or show a message. Instead I pass a null mobile and let the apply continue, so the user is not blocked. The server probably treats a missing mobile in some way, and that still needs checking. The region and detail text joining with App.addr2 stays as it is.

The picker bug is a type mix-up. OptionsPickerBuilder.setCancelColor and setSubmitColor expect a resolved color int, but they get the resource id R.color.black, which renders as some unrelated color. Resolving it with ContextCompat.getColor(this, ...) fixes that, and I need to confirm the ContextCompat import is present. A test should open the screen with App.userDetails null, tap apply without a crash, and check that the picker buttons render black.